Picking or capturing a picture can crash or give wrong results. A Downloads document whose id is not a plain number throws before any error handling. A URI that matches none of the known cases leaves the path empty, and building a file from it crashes. A square image larger than 500 px is scaled to the 400×300 default instead of keeping its shape. Cancelling the camera is treated as a successful capture and returns a stale path. Each case should fail gently or behave correctly: a short error message, correct proportions, and a proper cancelled result.

In onActivityResult the gallery branch resolves uri2 into imgPath in several ways. For "com.android.providers.downloads.documents" it calls Long.valueOf(documentId) to build a content://downloads/public_downloads URI. The comment already says a non-numeric id throws there, outside the later try block. Providers can hand back ids that are not plain numbers, so this lookup is guarded directly. I catch only NumberFormatException, log the documentId, and leave imgPath null. Catching more broadly could hide real faults in getDataColumn.

That makes the null case more common, and today a null imgPath goes straight into this.imageIconUri and new File(imgPath), which throws. I check for null right after resolution and before anything is assigned. In that case I show a short toast using R.string.unknown_error and return, so the activity stays open and the user can pick again. I still need to confirm that this string resource exists in the project. A fallback such as copying the stream to a temp file would help more URIs, but it is a bigger change. The aim here is to stop the crash.

The scaling block only runs when the width or height is over 500. It computes vrity and hrity as width and height divided by 300 and starts from 400×300. For equal ratios, the strict vrity > hrity branch shown here does not change that default. So when the ratios are equal, which means a square image, the 400×300 default is kept and the image is distorted. Changing the test to >= sends equal ratios down the width-driven branch, which gives 300×300. I will update the comment to match. Any other branch for the taller case probably still needs a look, but for unequal ratios it behaves as before.

The camera branch for requestCode 2222 never looks at resultCode. It builds Gr, calls q(), and always finishes with the path from Gr.q and Gr.o. On cancel, that path points to a file that was never written, or to an old one. When resultCode is not RESULT_OK I return a cancelled result instead. The result intent carries timerId, the same way the caller expects it. It is set on getParent() when one exists, and the activity finishes. I copy the parent-or-self pattern so embedded use still works. The comment about the unchecked resultCode needs updating too.

For tests: a Downloads URI with a non-numeric id should show the toast and not crash. An unhandled scheme should do the same. A 600×600 bitmap should scale to 300×300. A 1200×800 bitmap should still become 300×200. Cancelling the camera should deliver result code 0 with timerId in the extras, and should not call finishWithImage.